The contract selection screen won't compile against the project's shared UI layer. It pulls its view binding and argument-bundle helper from an ad-hoc package rather than the generated binding and the AndroidX helper. Its back-navigation callback also doesn't match the name the shared view contract and the other fragments use. The screen needs to build and behave as before, with back still returning through the presenter.

ContractFragment imports FragmentContractBinding and bundleOf from the `unnamed` package. The binding should come from the project's generated `ru.quasalor.market.databinding` package, as it already does in ProfileRecoveryConfirmFragment. The bundle helper should be `androidx.core.os.bundleOf`. The back button calls `onNavigateBack()`, and the fragment overrides that same name, which then calls `presenter.goBack()`. The sibling fragments are converging on `onBackPressed()` for the equivalent override, for example the region and recovery screens. So ContractView or BaseFragment very likely expects `onBackPressed` now, and `onNavigateBack` no longer overrides anything. The fix is to repoint the two imports and rename the override and its click-listener call together. Renaming only one side would leave a dangling reference.

I'm not introducing a fresh local helper or keeping an alias, because every other screen is moving to the same conventions. The remaining `unnamed` imports stay for now. The adapter still exposes `setItems` and the list wiring is untouched. I should still check whether anything else in the project calls `onNavigateBack` on this fragment. A test should confirm that tapping `buttonBack` ends in `presenter.goBack()`, and that arguments built with `bundleOf` are read back unchanged.